The shared result, error-message and product-error types have been consolidated into common packages, and the rest of the app is moving onto them. The call-request handler, which implements `requestCall`, still imports `message.ErrorMessage`, `product.ProductError`, `results.Result` and `results.success`, and returns the old result type everywhere. It no longer lines up with the interface and modules it depends on. I want this handler moved onto the consolidated types, with every outcome mapping behaving exactly as it does now, so the call flow builds against the shared result type like the booking, cancellation, verification and Stripe code.

Today `CallRequestHandler.requestCall` calls `iokiService.getRideTip` and folds the outcome through several private handlers, each returning `Result<ErrorMessage, ProductError>` from the old `results` package. A `Unit` success becomes `ErrorMessage.from(VehicleErrors.DEFAULT).success()`. API failures are logged and mapped through the first error code when there is one. A connectivity failure is logged as a warning and mapped to its own error. Generic and intercepted failures fall back to `ProductError.genericError()`. The logic is fine. The problem is that its types come from packages the rest of the code is leaving: `ErrorMessage` now lives in `text.ref`, `ProductError` in `errors`, and the result type is `Result2` in `result`, along with its `success` and `failure` helpers.

I could leave a type alias for the old `Result` so this file compiles untouched. But the other callers are switching outright, and an alias would keep two names for one concept alive. So I repoint the four imports and change each return type to `Result2<ErrorMessage, ProductError>`. The `override` on `requestCall` means the interface it implements must declare the same return type, and I need to check it. `success()` must resolve from the `result` package so it builds a `Result2`. `ProductError.genericError()` and the error-code mapping probably already return `Result2` in `errors`, but I should confirm that before relying on it.

The handler names don't match what they receive. For example, `handleAcceptedResponse` takes a connectivity failure. The comment explains that binding is by parameter name, so I leave the names alone and keep this change to types only. A test should pin down each mapping:
- A `Unit` success yields the default vehicle message.
- A connectivity failure yields its distinct error rather than the generic one.
- Generic and intercepted failures yield the generic error.
- An API failure with and without an error code maps as before.

Existing tests probably need the same import updates.